The picture selector helpers pass bare numbers (909 and 188) as request codes for the camera and gallery flows. Callers matching these codes in onActivityResult must copy the same magic numbers. The codes should instead be tied to the library's named request-code constants, so callers and helpers stay in sync.

Right now the camera helper calls forResult(909) after openCamera with the Glide engine and compression, and initSingleConfig calls forResult(188) after setting selectionMode and isCamera. Anyone handling the result has to compare requestCode against those same literals. If a caller uses the library's named codes while the helper keeps its own numbers, the match silently fails. PictureConfig is already imported and used here for MULTIPLE and SINGLE. So I replace the literals with PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST rather than adding local constants to this class. That keeps one source of truth.

I still need to check that these constants hold the values callers currently expect, probably 909 and 188. Otherwise existing onActivityResult checks in activities or fragments would stop matching. initSingleConfigVideo and any other helpers further down probably still pass literals, so they need a look too. A test should confirm that the result of each flow arrives with the request code the caller checks for.